The refresh-layout calls in the new-stream user list screen use short, opaque method names (g, w, p, J, G). Nobody can tell from them what the screen does with pull-to-refresh and load-more, so the screen is hard to read and risky to change. The sibling quality-anchor screen needs the same cleanup. The calls should use the descriptive refresh-layout API, with the screen behaving exactly as it does now: same refresh toggling, completion, auto-refresh on reload, listener and disabled layout-level load-more.

Today the screen drives `binding.swipeRefresh` only through single-letter calls. On `LoadStatus.LoadMore` it calls `g(false)`, and it calls `g(true)` after a load-more succeeds or fails. It calls `w()` when a refresh finishes or a load fails. The reload button calls `p()`, the refresh callback is registered with `J { }`, and `G(false)` runs once during setup. Paging itself sits with the adapter. Outside `LoadFailed`, only `hasMore == 1` keeps `setEnableLoadMore(true)` and more loading going; otherwise `loadMoreEnd()` runs. The behaviour is fine. The trouble is that the names hide what each call means.

From how they are used, I read the calls this way. `g(bool)` toggles whether pull-to-refresh is allowed while a page loads. `w()` ends the refresh animation. `p()` starts a refresh from code. `J` sets the refresh listener. `G(false)` switches off the layout's own load-more, since the adapter handles that. So the mapping is `setEnableRefresh`, `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. I am swapping names one for one rather than restructuring, because the goal is readability with no change in behaviour. Each replacement needs checking against the refresh-layout library actually in use to confirm its signature and semantics match. I need to be most careful with `setEnableLoadMore(false)` and `autoRefresh()`, because the latter probably fires the same listener that calls `mViewModel.loadUserList(false)`.

`QualityAnchorActivity` uses the same calls apart from `p()` and gets the same renames, keeping its mapping consistent with this screen. Other callers of these short names probably exist elsewhere and still need a search. A test should confirm three things on this screen: pull-to-refresh is disabled while a load-more is in flight and re-enabled afterwards, whether it succeeds or fails; the refresh spinner stops on both finish and failure; and tapping reload triggers exactly one refresh load.